The boolean passed to `onImageBlurPickBack` means the same thing on every background screen: start the newly picked blur image at zero and keep the seek bar hidden. Today it goes by a different, misleading name at almost every layer (`setProgress0`, `needAnim`, `isCamera`, `blur`, `is_gif`), which makes the blur-pick flow hard to follow. Give it one consistent, meaningful name along the chain. Also tidy the redundant bitmap casts in the image-load callbacks. No behaviour should change.

In CollageBgBlurPager, `onImageBlurPickBack` loads the picked image as a bitmap. When the load finishes it sets the blur background and applies progress 0 if the flag is true, otherwise the current `blurSeekBar` progress. It then stores the path, reloads the adapter's picture list and shows the seek bar only when the flag is false. The javadoc already describes this. The name `setProgress0` only hints at half of it. The callers are worse. CollageBgMenu calls it `needAnim`, FreestyleBgMenu `isCamera`, MultiFitFitMenu `blur`, and MultiFitBgView `is_gif`. None of these fit what the value does, so a reader tracing the flow gets misled.

I'm renaming the parameter to `resetBlur` in this pager and in the Collage and Freestyle menus, and updating the javadoc to match. The MultiFit path goes through a different pager, MultiFitBgBlurPager, so I'm not sure its semantics are identical. There I'll use `isNew`, which is at least neutral and consistent between MultiFitFitMenu and MultiFitBgView. This is purely a parameter rename. No signature types change, so callers in other files are unaffected.

While I'm in these callbacks, `onResourceReady` already receives a `Bitmap` from `CustomTarget<Bitmap>`, so the `(Bitmap) resource` casts and the temporary `bitmap` local do nothing. I'll drop them here and in the Freestyle, Fit and MultiFit blur pagers. Behaviour must stay identical. A test, if any, should pin down that a true flag yields blur progress 0 with the seek bar hidden, and that a false flag reuses the seek bar value and shows the bar.